In the slot-selection handler, the text color for the selected slot's labels is written as the raw integer -1. A comment is needed to explain that this means opaque white. The intent should be clear from the code itself so readers and maintainers don't have to decode a magic number.

When an item is selected, the handler walks the children of the ll_tv_style LinearLayout and calls setTextColor(-1) on every TextView among them. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment sits above the loop explaining the number. The behavior is correct. The issue is only readability, because the literal hides what it means.

I'll use Color.WHITE from android.graphics, which is the same value, so the rendered color does not change. Color needs a new import. The comment can be shortened to say white marks the selected text. I could instead point to a color resource, but that would need a new resource file and a context lookup, which is more than a clarity fix calls for. The loop bounds, the instanceof check and the background change on ll_select_position all stay as they are. A test, if one exists, should check that the selected slot's TextViews still end up with color 0xFFFFFFFF.